In the skin list screen, the parameter of getMessage is called index, yet its value goes straight into the request's "offset" field. Readers take it for a page number or a list position. The parameter should be named for what the server receives.

Right now getMessage(int index) builds a GetAllUrls callback and a SyncServerSendRecvJson for "mcBox/skin". It then writes the value into the JSON as "offset", next to the user's uid, and runs the request. The comment above it says the third page sends offset 2. So the number is a zero-based offset, and "index" does not make that clear. I'll rename the parameter to offset and change its one use in the JSON string. The request body stays byte-for-byte the same. The existing comment already speaks in terms of offsets, so it can stay as written.

This is a naming-only cleanup, in line with similar renames in other screens. Callers pass the value by position, so they need no change, but the callers that compute the page value still need a look to confirm they pass zero-based offsets. A test, if any, should check that getMessage(2) still sends "offset":2 together with the imei.